The migration event notifier is hard to read and maintain. One field is named as if it held a migration percentage, but it really holds the converted-line count taken at the start of a run, so the "total lines" arithmetic in the summary and in the XML report reads as nonsense. The class also refers to itself and its sibling event types by fully qualified names, and it carries statements whose results are thrown away. I want it tidied so the code says what it means, with reports and summary values staying exactly as they are today.

When a run starts, the notifier reads the converted-line count from the license details and stores it in a field called migrationPercent. Later the summary map's "totallines" entry and the TotalLines element of the report are both computed as notifier.totalLines minus notifier.migrationPercent. The comments already admit the name is wrong: they explain that the field holds a start-of-run count and that the difference is the number of lines converted in this run, for example 1500 - 1200 = 300. A name that needs a comment to undo it should just be renamed, so I am calling it convertedLinesAtStart and rewording both comments to fit. There is a second, unrelated migrationPercent that feeds the "migrationpercent" summary entry. It is probably a local variable or a field of the writer class. I have to confirm that it does not resolve to the field I am renaming, and I am leaving it untouched.

Beyond the name, the class is noisy in ways that hide what it does. The singleton field, getInstance, addListener, removeListener and publish all spell out the full package path for MigrationEventNotifier, MigrationEventListener and MigrationEvent, even though the class lives in that package. Short names are enough. Some statements have no effect at all: reading the "sno" attribute of each Report element and throwing the value away, and calling TransformerFactory.newInstance() four times before each transformer is built from the existing transformerFactory. Those go.

I am also collapsing a few roundabout idioms. The entity counters copy the value into a local, pre-increment it and box it again, which becomes a direct intValue()+1. The not-parsed entry builder stores the message and error trace in temporaries only to test them for null and then fetch them again, so I test the getters directly. Those getters look like plain accessors, but that still needs a check. The log writer builds a File only to pass it to FileOutputStream, and the String constructor does the same thing. In the project-naming code, millisNum is really the highest existing "Project_" suffix, so I am renaming it maxSuffix.

I could go further and swap the Integer arrays and Vectors for modern types, or cache the XSL path. That would widen the change and risk altering output, and what I want here is a change that is obviously behaviour-preserving.

One edge case needs care. The not-parsed file loop currently casts each entry to StringBuffer and calls toString, which would throw on a null entry or an entry of the wrong type. Appending the object directly writes "null" or the object's string form instead. Entries in that list are presumably always StringBuffers built by the same class, so output for real data is the same, but I want to confirm that nothing else puts values into the list. Nothing else in the file should need to change, though callers of getInstance and the listener methods should still compile without edits, since the types are the same.

A test should drive a run with known start and end converted-line counts and assert that "totallines" in the summary data and TotalLines in the report both equal end minus start. It should also check that repeated conversions and failures for one entity type bump the first and second counters by one each time, that a not-parsed entry with no message and no trace produces neither Message nor exception output, and that a fresh output directory containing Project_1 and Project_2 yields Project_3.